Launching the delete-my-move work still means building a DeleteMyMoveCoroutine with a trailing null continuation argument, which ties the action to the class's internal continuation plumbing. The coroutine object should take only the view model and selected date. Launching it should stay fire-and-forget, as it is now.

Right now DeleteMoveRecordAction clears viewModel.uiMessageQueue and then calls BuildersKt.launch on the view model's scope with a new DeleteMyMoveCoroutine(viewModel, selectedDate, null). The null is a completion continuation baked into the constructor, so the object doubles as the suspend block. I want DeleteMyMoveCoroutine to be a plain object with a suspending invoke that takes a continuation. The call site then passes a lambda taking (scope, continuation) that builds the object and calls invoke(continuation). I am not folding the work into a view model method, which the sort-type call site suggests. That would move more logic than this action needs, and the sibling delete/register pass actions use the same lambda form.

The ordering stays the same: the message is cleared first, and invoke returns Unit before the delete finishes. The DeleteMyMoveCoroutine constructor and invoke signature probably have to change with this, and any other callers still need a look. A test should check that uiMessageQueue is null when invoke returns and that the delete runs for the given selectedDate.